Across the audio screens, the playlist adapter and the shared base activity, nearly every view lookup and every restore of a parcelable from saved state is wrapped in an explicit cast to the expected type. Those casts no longer do anything: the lookups already return the type being assigned to. They clutter the code and produce redundant-cast warnings in the IDE and lint that bury useful ones. I want these call sites written without the casts, with no change to how any screen behaves, including how a mismatched view type fails.

Today the activity looks views up with findViewById and immediately casts the result: ImageButton for play, pause, prev, next and the shuffle and repeat indicators, TextView for the title and time labels, SeekBar, RecyclerView, ViewStub, and LinearLayout for the ad container and the music controls background. The track info dialog does the same through trackInfoView.findViewById. In onCreate, the saved AudioItem is read back with savedInstanceState.getParcelable and cast to AudioItem. The same pattern appears in the sibling audio activities, in PlaylistAdapter's RowHolder and in the Toolbar lookup in AndromoActivity.

The casts are redundant because these lookups are generic and infer their return type from the assignment target. Bundle.getParcelable is declared generic over Parcelable. findViewById on the activity and on View is generic as long as the project compiles against an SDK where that signature exists. I still need to confirm the compileSdk before relying on that. If it is older, removing the casts would simply fail to compile, so a build is the real check.

I am dropping the casts instead of suppressing the warning or wrapping lookups in a helper. A helper would add indirection for no gain. Suppression would leave the noise in the source and hide the warning in places where a cast might actually matter. Removing the cast keeps each line as direct as it was and lets the compiler's inferred type carry the intent.

The main edge case is whether behaviour changes when a view's real class differs from what the code expects. It does not. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatch throws ClassCastException at the same statement as before. The same holds where one id is read as two types: R.id.music_controls is treated as a ViewStub in onCreate and later as a LinearLayout in onToolbarSwatchReady, and R.id.play is an ImageButton in one place and an ImageView in another. Each site still gets exactly the type it declares. Null results are unchanged too: the existing null checks stay, and recyclerView is still used without one, as the comment says. I also need to avoid any spot where the lookup result is passed straight into an overloaded method with no typed target, since inference could become ambiguous. Every site here assigns to a typed local or field first, including the ad container handed to AdManager.loadContentAd, so that case does not arise.

The same cleanup belongs in the other audio activities, the adapter's RowHolder and the base activity's toolbar lookup, so the codebase is consistent and the warning count actually drops. The saved-state restore in the sibling activity, which uses a literal key, gets the same treatment as the one here.

There is no new behaviour to test, so the checks are about staying the same. The project should compile cleanly with the redundant-cast warnings gone. Launching the audio screen should still bind listeners to all six buttons, tint the icons and labels, and show the track info dialog fields. Rotating mid-lookup should still restore the pending AudioItem and resume the lookup. An instrumentation smoke test that opens the activity and taps play and pause would guard against an accidental type slip.